The H.323 auxiliary call page shows broken or wrong icons and can crash. The mute, camera and speaker buttons, the microphone badge on each participant tile, and the tile volume bar are given view IDs (some from the image-picker library) where images belong. The bottom-bar height is read with a drawable ID where a dimension belongs. Depending on the device, these icons appear blank or wrong, the page throws a resource-not-found error, or the video grid is sized badly. Each control should show the right on/off image for its state, and the grid should leave room for the bottom bar.

In this page, every call that sets an icon passes an identifier of the wrong resource type. The camera button gets `com.zhihu.matisse.R.id.topPanel` or `R.id.top_meeting_hint`. The microphone button and the per-tile mic badge get `R.id.tv_acc` or `R.id.tv_actors`. The speaker icon gets `R.id.tv_alert_advance`, `R.id.top` or `R.id.tv_agreement`. The tile progress bar loads its drawable from `R.id.share_list`. These are view IDs, not images, so `setImageResource` and `ContextCompat.getDrawable` will probably either throw `Resources.NotFoundException` or decode whatever resource happens to share that integer. The size calculations have the opposite problem. `getResDimensionPixelSize(R.drawable.cloud_file_video)` asks for a dimension using a drawable ID. That value feeds the full-avatar `bottomMargin` and the tile height `h` in both grid-layout methods, so the layout is wrong even where nothing crashes.

The fix is to give each call a resource of the right type that matches what the surrounding code is trying to show. The label text tells me the intended state. "视频已关闭" pairs with `live_camera_disable`, and the open branch pairs with `live_camera_enable`. "麦克风已关闭" pairs with `live_mic_off`, and the other branch pairs with `live_mic_on`. For the speaker, type -1 ("已静音") is `live_speaker_off`, type 0 (Bluetooth) is `talk_ai_speaker`, and anything else is `live_speaker_on`. The progress bar uses `seek_progress`, and the bar height is `R.dimen.plus_bar_height`. The SIP page needs the same corrections with the same drawable names, so the two call pages stay visually consistent. One alternative is a small lookup helper like `VolumeAssistant.getVolumeResId`. It isn't worth it here because each site is a single binary or ternary choice.

The branch logic itself stays as it is. The conditions already read correctly: `show` true means video off, `enbled` true means muted (the progress bar goes INVISIBLE), and `info != null && info.mute` chooses the muted badge. A tile with no info therefore still shows the mic-on icon, and only the resource argument needs correcting. The mute loop walks every child of the grid root and updates each bottom panel's first child. That is the same image the tile was built with, so the constructor and the update path have to use the same pair of drawables, or a tile will flip between mismatched icons.

One more thing to keep straight is the `bottomMargin` arithmetic. It adds half of `core.getScaledSize(58) - height` on top of the bar height. The grid `h` subtracts the bar height, two outer margins and one gap, then halves the result. Once `plus_bar_height` is a real dimension, these numbers shift from whatever the misread value produced. The `w` calculation does not touch the bar height and is unaffected.

There are still things I need to check. The literal `findViewById(2131231498)` lookups for the mic label are hard to verify, so I should confirm they resolve to the intended `TextView`. I also need to confirm that all the named drawables and the dimen exist in the app module and not only in a library.

A test should open the page in audio mode and check that the camera button shows `live_camera_disable` with the closed label. It should toggle mute in both directions and check that the main button and every tile badge switch between `live_mic_off` and `live_mic_on` without throwing. It should set each speaker type (-1, 0, 1) and check the icon. Finally, it should assert that the computed tile height equals page height minus `plus_bar_height` minus the margins, halved.